The GIF decoder misbehaves on bad input. A file that is not a GIF at all, such as a PNG photo, never gets a decode result, so a waiting screen never hears back. A GIF whose LZW minimum code size is too large crashes the decoder instead of failing cleanly. Every run should end with exactly one result, and callers must not treat a failed decode as a success.

In `GifDecoder.run`, the listener is only called inside the branch where the header read succeeds: `status = -1; listener.onDecoded(true, -1)`. When the input is not a GIF, that branch is skipped and the stream is closed without any callback. I want that path to report `onDecoded(false, -1)`. That way every run produces one answer. Because the error code is -1 in both outcomes, `EmoticonActivity.onDecoded` can no longer rely on `errorCode == -1` alone to start pulling frames. It has to check `isDecoded` as well, or it would build frames from a decoder that never parsed anything. Other `GifDecodeListener` implementations probably need the same look.

The second problem is in image data decoding. `nbit` is read straight from the file and used to size `clear`, `eoi` and `available`. A value above 11 means codes that the table cannot hold, and decoding then runs past its arrays. I reject `nbit > 11` right after reading it by setting `STATUS_FORMAT_ERROR` and returning. I do this instead of wrapping the whole decode in a broad catch, which would hide unrelated bugs.

The tests pin down two things. A red PNG photo yields exactly one callback, and it reports false. A minimal hand-built GIF with code size 13 runs without throwing and yields exactly one callback, with code -1.